The message event dispatcher is still written against a custom event-extension class and reads its fields directly. The rest of the client is moving to the library's own XMPP packet types, such as the stock Message and MultiUserChat. The dispatcher should read the "jabber:x:event" extension through the library's standard message event type, so that event requests and notifications work with the stock packets. Receivers must keep getting the same event names and packet ids.

In processPacket, the dispatcher casts the packet to Message and fetches the extension with getExtension("x", "jabber:x:event"). It then casts that to MessageEventExtension and reads the public packetId field directly. A null packetId means the sender wants notifications. Otherwise the message reports events, and packetId is the id passed to notification listeners. The event names come from getEventNames(), and each one gets "Notification" appended to pick the listener method by reflection. Elsewhere the code is switching to the library's Message and other stock types, so the extension the provider returns is probably the library's MessageEvent, not this custom class. The cast would then fail.

The smallest fix keeps the dispatch logic as it is and only swaps the accessors. The cast becomes MessageEvent, packetId becomes getPacketID(), and getEventNames() becomes getEventTypes(). I also need explicit imports for PacketListener, Message, Packet and MessageEvent. I am not wrapping or adapting the old class, because that would keep two models of the same extension alive. I still need to check that getEventTypes() returns the same strings the old getEventNames() did, probably names like "delivered" and "composing". Otherwise the reflective lookup of the "...Notification" methods breaks.

The existing comment still holds: a message without this extension makes the cast or the next access throw. I am not changing that here. A test should cover two cases. A MessageEvent with no packet id should reach the request listeners. One with a packet id should reach the notification listeners, which must get the extension's id and not the message's own id.